The account-setting screens, such as the nickname editor and the change-password form, have buttons like "保存", "下一步" and "提交" that are wired through android:onClick and carry no id. Tests can't press them today, so the save and submit paths go untested. Tests need a way to press a visible button by its text.

The Mine test helper reaches views only by id, through findViewById in type and similar helpers. The buttons on these screens have no id, so there is nothing to look up. I could give them ids in the layouts. That changes production resources just to serve tests, and the click would still come through onClick either way. So I'd rather walk the view tree from the activity's decor view and return the first TextView whose text matches exactly. A Button is a TextView, so it qualifies. The helper then asserts that a view was found and calls performClick.

The walk has to skip hidden views. The password screen probably keeps both steps in one layout, and a hidden second-step button must not be clicked. The check uses v.isShown(), so a match inside a hidden parent is ignored. Non-matching children are still descended into, which is harmless. The new account tests press "保存", "下一步" and "提交" by text and check the toast a refused press raises.